Two small display bugs need fixing. When a scroll strip is released after a drag, its coast does not follow the speed of the last drag step. A frame that took no time at all must also not send it flying without limit. Right-aligned text that is longer than its width keeps its start and loses its end, when it should keep its end. Both show up as wrong or jumpy menus.

For the strip, the coast should take its speed from the last drag step divided by the frame time that step took. A 10 px step over 16 ms gives 0.625 px per ms, so one more 16 ms frame after release adds 10 px. The current release logic probably divides by the elapsed time as it stands. A zero-millisecond frame then gives an unbounded or undefined speed. I want a ceiling of 5 px per ms, and a zero-length frame should produce exactly that speed, not a runaway offset. The test repeats the drag, first with a 16 ms frame and then with a 0 ms frame. It checks the offset after each release: -20 after the first, then -110 cumulative.

For text, the TextSprite constructor takes a width of 3 here, and I read the argument of 1 as right alignment. When the string is too long it should cut from the front so "12345" becomes "345". The current code probably always keeps the leading characters. The test reads the private chars field through Host.read and compares it exactly. Left-aligned cutting should stay as it is; that still needs a look to make sure it does.